The shop settings screen's rows use a click handler that lets only one click through per half second. In Robolectric tests, a click on these rows can be silently dropped, probably because an earlier test leaves the recorded last-click time ahead. Tests need to click such a view and have the click go through every time.

The shop test support class has helpers for layout and files, but nothing for clicking views guarded by ClickUtil. ClickUtil keeps a static sLastClickTime and probably rejects a click that comes less than half a second after it. Static state outlives a single Robolectric test, and the clock an earlier test left behind may be ahead. So a performClick on a row like rl_edit_store or tv_smz in the settings tests can be dropped, and getNextStartedActivity then has nothing.

I could advance the scheduler clock or add a reset method to ClickUtil. But changing production code only for tests is worse, and moving the clock doesn't help if the stored time is ahead of it. So the helper uses reflection to set the private static field to Long.MIN_VALUE / 2 and then performs the click. Halving keeps the subtraction in the check from overflowing. The settings tests should pin down that each guarded click starts the expected activity.